In the threshold-saving code of BatteryThresholdViewerActivity, a local variable is named `File`, identical to the class `java.io.File`. That shadows the type and makes the save logic confusing to read. Rename it to follow normal Java naming, with no change in behavior.

The save path builds a `File` from `AppUtil.getDataSavePath` plus `dataType + ".json"`. It hands that to `FenvaDorUtil.writeFile` together with the UTF-8 bytes of the thresholds map. The local is declared as `File File`. Java resolves this, but any later use of `File` in that scope reads as the class name, which invites mistakes. Lowercase `file` is the conventional name. A more descriptive name would also work, but `file` is enough here because the variable lives for only two statements.

The change is a rename only. Both the declaration and its single use in `writeFile` must change together, so the call still receives the same object. The path, the encoding and the `ret` handling that leads to `setResult(Activity.RESULT_OK)` all stay as they are. A similar cleanup is going into the transfer task's flag-array name. No new test is needed beyond confirming that saving thresholds still writes the same JSON file and returns success.